In the unit-conversion applet, both the "given" and "target" tab rows show the last tab added instead of Length, which is the tab the applet selects. Both rows should open on Length, so what the user first sees matches the selected tab.

The applet selects Length, the second tab, in both the given and target tab rows, but each row still shows whatever tab page was added last. In TabControl, selecting by index runs through the tab buttons and handles every tab other than the chosen one. It never sets selectedIndex to that index. So any code that later reads selectedIndex probably still points at the last tab added and shows that page. The fix I want is to set selectedIndex at the top of the in-range branch, next to the existing loop. That seems better than changing the order tabs are added in the applet, because the same fault would affect every other TabControl user. An out-of-range index keeps its current behaviour.

The test should open the applet, take tabPages from givenPanel and targetPanel, and check that only page 1 of the five reports isDisplayed. This catches a row that shows more than one page, or the wrong page.